The training-plan "add" button in the end view holder tints its icon through a helper named after the Meizu status bar, which has nothing to do with icon tinting. The shared UI utilities are being reorganized, and callers should use a general-purpose, clearly named tint helper instead. The button's colours for the first and later positions must stay exactly as they are.

Right now TrainingPlanMainEndViewHolder sets the add button's background, icon tint and text colour in both branches of the position check, so a recycled holder never keeps the other style. The icon tint goes through MeizuStatusBar.setTint. A status-bar class owning a tint routine is misleading, and the same kind of cleanup is happening elsewhere in the project, such as the popup window and circle transform renames. I plan to switch the import and both calls to TintUtils.setTint from the same commonui utils package, keeping the arguments unchanged: iv_trme_add_button with white for position 0, and with #FF5A20 for every other position.

I'm not adding a local tint call or a wrapper, because a shared helper keeps all callers consistent. The background colours, text colours and the bottom margin from item.marginBottom stay as they are. TintUtils.setTint probably needs the same signature and behaviour as the old method, so I still need to check that, and find any other MeizuStatusBar.setTint callers that must move too. A test should confirm that position 0 gives a white icon and later positions give the orange icon, including after a holder is rebound to a different position.